The Wi-Fi helper has a fragile scan-results method: it casts the list returned by the WifiManager to ArrayList, which can fail with a ClassCastException if the platform returns another List implementation. The same class also misspells the password parameter of changeWifi and keeps a needless temporary in getGateway. Please make scan retrieval robust and tidy these spots without changing behaviour otherwise.

The scan method starts a scan, then takes wifiManager.getScanResults() and downcasts it to ArrayList<ScanResult> before logging it and returning it. The API only promises a List, so the cast adds nothing and can throw if the framework hands back some other implementation. The fix is to hold the result in a List<ScanResult>. The method already appears to return a List, probably, since the variable is returned directly. That means callers should not need to change, though I still want to check the declared return type. Once the cast is gone, the ArrayList import has no other use in the file and can be dropped. Note that getScanResults may return null on some devices, and then results.toString() would throw. This cleanup leaves that behaviour alone.

While I'm in this class, I'll rename changeWifi's parameter from passwrod to password. Parameter names are not part of the call signature, so callers are unaffected. Both uses need renaming: the TextUtils.isEmpty check and the quoted preSharedKey assignment. getGateway can return intToIp(...) directly instead of going through a local variable. A test should confirm that the scan method passes back whatever List the mocked WifiManager returns, including a non-ArrayList. It should also confirm that changeWifi still quotes the password and calls updateNetwork only when the password is non-empty.